In the record-packaging methods that attach accessory files to an IntakeObject, the local variable holding the first accessory list is called `xlsxObjects`. It is actually loaded with `Commons.ACCESSORY_TYPE[0]`, which sits alongside the `audios` list fetched with `ACCESSORY_TYPE[1]`. The name suggests spreadsheet files, which is misleading to anyone reading or maintaining this code. The variable should be renamed in all three packaging methods so its name reflects the image accessories it holds. Behaviour must stay exactly the same.

Three methods build an accessory list: `packageDBRecordDBIntakeQS` and the two `packageDBRecordQSEntity` overloads, one of which takes an `SQLiteDatabase`. Each calls `getAccessoryByIdAndType` twice with `Commons.FATHER_TYPE[7]`. The first call uses `ACCESSORY_TYPE[0]` and is stored in `xlsxObjects`. The second uses `ACCESSORY_TYPE[1]` and is stored in `audios`. Both lists are appended into a fresh `ArrayList`, which is passed to `setFiles` on the intake object.

The problem is only the name. `audios` matches its type index, so the first index is probably images, and `xlsxObjects` looks like a copy-paste leftover from code that dealt with spreadsheets. A reader could easily think spreadsheets are being attached. I'll check that `ACCESSORY_TYPE[0]` really means images in `Commons`, but the pairing with audio strongly suggests it, so I'll use the name `images`.

I considered pulling the repeated fetch-and-merge into a shared helper, since the same body appears three times. That would be a larger change, though, and it would have to cope with the overload that passes `db`. A plain rename keeps the scope small and carries no behaviour risk, so I'll only rename, in all three methods, so they stay consistent.

These are method-local variables, so nothing outside these methods depends on the name and nothing else needs updating. The order of `addAll` calls stays the same, with images before audio, so the files list keeps its ordering. A test would only need to confirm that the packaged object's files still contain the `ACCESSORY_TYPE[0]` entries followed by the `ACCESSORY_TYPE[1]` entries, for both the default-database and explicit-database paths. Compiling cleanly is essentially the check here.